The web site editing dialog (and the CGI settings panel) use awkward or misleading labels. "Site enable" and "cgi enable" read backwards, and "connections" / "network connections" don't convey that the lists hold IP/port bindings. The labels should read naturally and describe what the user is actually choosing.

EditWebSiteDialog builds its top panel with a label from resource key "label.site enable". The DualListPanel for binding a site to endpoints is titled with "label.connections" and "label.site connections", and the box around it is labelled "label.network connections". Users see these as enable toggles worded noun-first and as a generic "connections" list, when what they are really choosing is IP address/port pairs. CGIsettings has the same noun-first wording with "label.cgi enable". I'll switch to new keys, "label.enable site", "label.available ip/ports", "label.site ip/ports" and "label.ip/ports", and "label.enable cgi" in CGIsettings, rather than only rewording the values under the old keys. That way the key names match the text they hold.

The new keys must be present in every resource bundle these classes load. Otherwise getString probably throws MissingResourceException when the dialog is built. Any other code still using the old keys needs a look before the old entries go. A test should open both panels and check that each label resolves to a non-empty string.